The shop tests in ShopsTest are order-dependent and flaky. The location test clears the static selected location and address on SelectLocationActivity only at its very end, so if that test fails midway, or another test touches those fields first, the stale values leak into later tests. Likewise, the album-list test inserts a fake camera image into the media store, but the album listing can come from data gathered before that insert and miss the new image. Each test should start from clean location state and should see the images it has just added.

The setup method in ShopsTest already resets the static state of ImageStore (its last-path strings, selectedPhotos, and the current/camera/picked photo references) before every test. SelectLocationActivity.selectedLatLng and selectedAddress are handled differently: the location test sets them to null only after its final assertions. If an assertion throws, that cleanup never runs and the next test inherits a leftover location. Tests that run before the location test also get no guarantee that the fields start out null. The fix is to move those two null assignments into the shared setup next to the ImageStore reset and drop them from the end of the test. Resetting before each test covers both the failure path and any ordering, which a try/finally inside one test would not.

The album test inserts a row with bucket display name "相机" through Robolectric's MediaProvider and then builds AlbumListActivity. AlbumHelper is probably a singleton that caches its folder list, so a cache filled earlier in the run would hide the inserted row. After the insert I will initialise the helper with the application context and call getFolders(true) to force a refresh. The boolean most likely means "reload", but that still needs a check in AlbumHelper. I will also confirm that init is safe to call more than once. The refresh goes inside the same block that inserts the image, so the cache is only rebuilt when the device's images actually changed.

No production code changes. What the tests should pin down is that the location test still passes on its own assertions without its own cleanup, and that the album grid shows the inserted camera folder no matter which test ran first.